The generated DAO for the NOTIFICACAO_RESPONDIDA table refers to greenDAO's types and methods by short, unclear names (a base class, property, statement and database types, and one-letter calls such as d, e, b and c). These do not match greenDAO's public API, so the class cannot be read or checked against the library, and it likely will not build against the real greenDAO artifact. I want this DAO, like its sibling DAOs, to use greenDAO's real API names. It must keep exactly the same table layout, column order, bind positions and null handling, so stored data and queries behave as before.

Right now NotificacaoRespondidaDao extends a generic type called a_2 with the entity and a String key. Its Properties are built from a class g_2 using the familiar greenDAO argument shape: ordinal, Java type, field name, primary-key flag and column name. The constructors take an h4.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.database.a_2 and call d(...) on it with a SQL string. bindValues takes a c_2 statement. It first calls e(), then calls b(index, String) for text columns, d(index, long) for the date and the boolean, and c(index, double) for the percentage. The way these are called lines up exactly with greenDAO's AbstractDao, Property, DaoConfig, Database.execSQL and DatabaseStatement's clearBindings, bindString, bindLong and bindDouble. The names just don't say so.

The problem is readability and linkage, not logic. Nobody can tell from a_2 or d(...) what the code relies on. If the project compiles against the published greenDAO library, those names will not resolve. So I'm going to use the library's real names. I'll map each call from how it is used: a String argument means bindString, a long from getTime() or the 1L/0L boolean means bindLong, the double getter means bindDouble, the no-argument call at the top of bindValues means clearBindings, and d on the database with a SQL string means execSQL. I'm not adding local adapter classes or keeping the short names as aliases. That would keep the confusion, and the other DAOs being updated at the same time are moving to the same greenDAO imports. NotificacaoDao now uses SqlUtils, NotificacaoDestinatarioDao uses Query and QueryBuilder, and ImagemDao is written directly against Database and DaoConfig.

Behaviour must not move at all. The comments insist that ordinals 0 to 8 match the CREATE TABLE order, the cursor offsets and the one-based bind positions. So every index stays as it is: key at 1 through motivo at 7, porcentagemLiberada at 8, liberado at 9. The null checks for the seven String and Date fields stay, and so do the unconditional binds for the two NOT NULL primitives. Date is still stored as epoch milliseconds via getTime(). The boolean is still written as 1L or 0L. The CREATE TABLE and DROP TABLE strings, including the IF NOT EXISTS and IF EXISTS prefixes, are unchanged. Only the type and method names change.

Some small points. I'll write the constructor parameter type fully qualified as org.greenrobot.greendao.internal.DaoConfig, and the createTable and dropTable parameter as org.greenrobot.greendao.database.Database. That keeps the greenDAO imports limited to AbstractDao, DatabaseStatement and Property. The key is TEXT with no generated value, so a null key still fails the NOT NULL constraint on insert. The rename doesn't change that, and I'll leave the comment saying so.

The rest of this file probably uses the same short names too: the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. These need a look so the class compiles as a whole. The comment in bindValues says the two overloads must change together. DaoSession and DaoMaster probably construct this DAO with the config type and need matching updates. Any callers that reach into the old names also still need checking.

A test should pin down the round trip. Insert an entity with all fields set and read it back unchanged, including a Date compared by its milliseconds, the double, and liberado both true and false. Insert one with the nullable strings and date left null and check they come back null rather than empty. Check that createTable with ifNotExists true can be called twice without error, and that dropTable with ifExists true succeeds on a missing table. Finally, check that a null key is rejected on insert.